The billing layer's tests and the paywall tests now cover the same ground. The billing tests check that the store offers the paywall's plans unpaid, that a purchase attempt is cancelled, and that a purchase the test sets completes and unlocks premium. The paywall tests are moving to open the paywall the way the real app does and walk those same steps on screen. Two copies of one story drift apart and double the upkeep. The billing tests should keep only the rules of purchases and entitlements, and their description should say where the app-level walk lives.

Right now BillingTest has two tests that walk a user's path. One checks that the showcase lists one subscription per plan in ProductOrder.order(), that the first base plan costs "$9.99" and runs "P1M", and that with nothing bought nativeFeatures() is empty. It then buys products[1] and expects BillingResponseCode.ERROR with no purchases and an unchanged unpaid state. The other sets a yearly "premium" purchase on the store, buys it through the showcase, and checks the OK result, the single purchase, hasPremium without trial or QuadeVio, SubscriptionStatus.ACTIVE_NORMAL, and a non-web subscription feature. Both use a private buy helper that builds a Robolectric Activity, takes the offer without the "trial" tag, and calls purchaseRepository.purchase with an AndroidBillingContext.

PaywallTest is changing to launch the app and reach the paywall over home on an unpaid user's first arrival. There, Continue buys nothing while the store answers cancelled, and a purchase the test sets completes, unlocks premium and closes the paywall. That is the same cancelled-then-completed story as these two tests, but told through the screens a user touches. Keeping both means that a change to the showcase or checkout has to be fixed in two places, and the billing-layer copy proves less.

So I am dropping the two walkthrough tests and the buy helper from BillingTest, not slimming them down. I considered keeping the showcase-shape assertions (order, price, period) here as a layer check. But the paywall walk depends on that showcase to show the plans, so it probably covers it, and splitting one story across two files is what I want to avoid. What stays in BillingTest are the rules that are not a walk. A purchase the test sets unlocks what the paid-feature rules say, the state and its event follow the fetch, a web purchase counts only for its buyer, and checkout needs an activity. The showcase and nativeFeatures helpers stay because the remaining tests still use them.

With buy gone, the Activity, Robolectric, BillingResponseCode and assertFalse imports have no users, so they go. assertNull and assertTrue still have callers and stay. I should compile to confirm nothing else refers to what I take out. The class comment should name the rules it keeps and point to PaywallTest for the real app's fetch on start, showcase and checkout. That way a reader looking for the purchase walk finds it.

The same cleanup applies to DebugMenuTest. Its check that the debug premium override is off only matters because the paywall tests need an unpaid user. Once PaywallTest launches the app and reaches the paywall as unpaid, that test probably covers the override being off. I will remove the separate test and its imports, and say in the class comment that the override's being off is what lets PaywallTest see an unpaid user.

The edge that matters is that nothing the removed tests caught goes uncaught. The cancelled attempt leaving state unpaid, and a set purchase bringing premium as a subscription rather than a web feature, need to be asserted in the new paywall walk, or still be implied by the rules that remain here. I need to check PaywallTest for that before I delete these tests.